The base load-more fragment now has a generic signature that names its item type and view-model type. Its list, adapter and empty-view members have new names, and its lifecycle hooks have changed. The "liked me" grid fragment still uses the old base API, old launcher names and deprecated fragment-manager access, so it no longer fits the base class. Please port it to the current base API. Behaviour must stay the same: rows lock and unlock with the noble flag, empty-state handling and the vip bar work as before, and the profile-score request still fires once.

Right now LikeMineFragment extends the raw BaseViewModelLoadMoreFragment. createViewModel returns a plain ViewModel, and the code reaches the list through recyclerview and mAdapter. It treats noDataView as non-null. It overrides markDataLoaded, refreshEmptyState and updateLlVipVisibility. The grid's layout manager overrides a method called q() to return isNoble. That name is unclear and does not match the layout manager contract, which is canScrollVertically. The base class now takes the item and view-model types, in this case LikeUserInfo and InterestedInMeViewModel. It exposes recyclerView and adapter, types noDataView as nullable, and reports through onVisibilityChanged, onLoadFinished and hideStatusViews instead of the old hooks. The sibling fragments MyFavoriteFragment and HaveSeenFragment are moving to the same shape, so this one should follow them.

The mechanical part is straightforward. I parameterise the superclass, narrow createViewModel to InterestedInMeViewModel, and rename recyclerview to recyclerView and mAdapter to adapter. I switch noDataView to safe calls for removeAllViews and both addView calls. The click listener signature becomes BaseRecyAdapter<*, *>. Both observers take Observer<Any?>, which matches the nullable onChanged parameter they already declare. The likeMeCount observer still casts straight to Int, so a null post would still throw, as its comment says. PrivateChatActivity.launch becomes start. The adapter's lock flag is now isPrivate rather than unlocked. I set it from isNoble and then call notifyDataSetChanged, as before.

Both privilege-dialog paths currently read the deprecated fragmentManager and guard it with a let. I use parentFragmentManager directly. That one throws when the fragment is detached. Both calls come from clicks on views this fragment owns, so the fragment should be attached whenever they run, and the extra guard adds nothing. I prefer this to copying MyFavoriteFragment's isAdded check, because that check only fits there since it launches an activity.

The delicate part is replacing markDataLoaded. Today it sets dataLoaded and then asks the view model for requestUserInfoSetScale. The closest hook in the new base is onVisibilityChanged together with firstLoad. I must capture "visible and firstLoad" before calling super, because super probably clears firstLoad or starts the first load. If I read it afterwards, the request would never fire. Because of this the request is tied to the first visible show, not to data arriving. The base probably starts loading on that same first show, so the empty-state choice should still follow the list loading, but that ordering still needs a look in the base.

onLoadFinished takes over refreshEmptyState. When getDataCount is zero or less, it hides recyclerView, which also hides the count header, and llVip. Otherwise it shows both. hideStatusViews replaces updateLlVipVisibility and applies the same llVip rule. Both still call super first, so the base's own status handling runs before mine. The margin tweak on recyclerView's params still skips requestLayout. The count header is still added before data arrives, and setLikeCount(0) still fills it.

A test should check several things. requestUserInfoSetScale is called exactly once, on the first visible show, and not again when visibility toggles. With an empty result, recyclerView and llVip are GONE after load finishes, and with items they are VISIBLE. A vipConfig with noble_view_like_me true enables vertical scrolling and sets isPrivate on the adapter. While locked, a click opens the privilege dialog through parentFragmentManager. While unlocked, a click on ivHi either starts the chat through the view model or opens PrivateChatActivity, depending on the item, and the 811 click report runs in both cases.